When a new user registers with a mobile number, the basic-info screen shows no password field, so the account ends up with no password. On the VIP path, the social step asks for a password it should not need. Mobile registrations should ask for a password, and social steps should not.

Today setupNewRegistration uses the parent StepRootFragment's getCurrentStep(). It picks setupNonBocNoPassword at step 4 and setupBocNoPassword at every other step, so the new-user mobile flow never shows a password input. setupVipRegistration picks setupNonBocPassword at step 8 and setupBocPassword otherwise, so the social step there does ask for one. The comments say this is on purpose, but the intent was different. Step 4 and step 8 are the social entries and should skip the password. The non-social paths should ask for one.

The smallest fix is to swap which setup method each branch calls, leaving the step checks as they are. The new-user non-social branch becomes setupNonBocPassword, and VIP step 8 becomes setupBocNoPassword. I'll rewrite the comments to match. A test should drive the new-user mobile flow through SMS verification, then type into edit_pwd and the email field, agree to the terms, and tap done. It should then land on MyProfileActivity, which shows the password field is present.